The login container still builds its remembered content lambda through a project-local factory, `ComposableLambdaFactory.rememberLambda`, while Compose's runtime already provides one. Other screens are moving to the runtime's own remembered composable lambda. This screen should follow, so lambda creation is consistent everywhere and the in-house wrappers can eventually go away.

Right now `LoginContainerRecomposer` calls `ComposableLambdaFactory.rememberLambda` with the fixed key 261638867, a `LoginContainerContent2` built from the modifier, widget data, title, action handler, view model, widget store and nav stack, and the composer. It passes the result to `NavManagerWrapper.NavManagerWrapper` with flag 56. Several copies of this factory exist under different packages (composable, compose, composition, app.compose4, composelambda) with different method names. That spread is the need: one runtime entry point should replace them all.

I am switching to `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`. The key stays 261638867 so the remembered slot does not move. I pass `true` for tracking and 54 as the changed mask, matching the other call sites being converted. The `NavManagerWrapper` call and its 56 flag stay unchanged. The import changes with it. A test should check that content state survives recomposition and that navigation still renders.